The chat-pal matching screen and other screens get an application context from the Mob SDK through an unclear, oddly named call, `com.mob.b.a()`. That call is hard to read and fragile. These call sites should use the SDK's public, readable way of returning its context, so the festive red theme colouring and drawables still resolve.

In the spring-festival branch, taken when `theme_springfestival` equals "1", the matching screen resolves the focus text colour `clr_f07e71` for `mLayChatpalType` through `ContextCompat.getColor(com.mob.b.a(), ...)`. The name `b.a()` is unclear and says nothing about what it returns. It probably isn't a stable part of the SDK's surface, so it could break whenever the library is upgraded. `MobSDK.getContext()` is the named accessor for the same SDK context, and I'm switching to it. Two lines further down, this file already uses `this` for `mTvStartmatch`. Passing the activity context here too would be an option, but I'll keep the current source of the context and only change the accessor. That keeps the behaviour the same.

The same `b.a()` pattern shows up in other screens, for example the empty-state drawable in `TutorTimesActivity`. Those call sites need the same swap, and their `com.mob.b` imports need to change to `MobSDK`. A check should confirm that `MobSDK.getContext()` is non-null by the time these screens run. It should also confirm that the red chip text colour and the empty-state drawable still render.